The order screen's pull-to-refresh listener is written against one-letter members of the pull-to-refresh library (PullToRefreshBase.d, with callbacks d and e). It should use the library's real listener interface and callback names instead, so readers can tell which callback is pull-down and which is pull-up. Refreshing behaviour must not change.

Today OrderRefreshListener implements PullToRefreshBase.d<ExpandableListView> and overrides d and e. d calls OrderActivity.loadOrders(activity, false), and e is empty. Neither uses the view it receives. The Javadoc can only speak of "callback d" and "callback e", which says nothing about which gesture fires which. Other listeners such as CoinExchangeRefreshListener and AlbumRefreshListener are being moved to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I'll do the same here, so d becomes onPullDownToRefresh and e becomes onPullUpToRefresh. I'm not adding new behaviour, and I'm not switching to the single-callback OnRefreshListener. That interface can't keep pull-up a no-op separate from pull-down, and keeping the two callbacks apart is the point.

The bodies stay the same: pull-down reloads with false, and pull-up stays empty. I'll drop the old override comments that name the letter interface and reword the Javadoc in terms of pull down and pull up. The library version in use probably still needs a check that it exposes OnRefreshListener2 under those names. Other call sites that register this listener or rely on the old names probably need the same rename. A test should confirm that a pull-down calls loadOrders with false and that a pull-up does nothing.